The order detail screen's setData and setAddress methods cast dataBind to ActivityOrderDetBinding before nearly every view access, even though the activity is already declared with that binding type and some lines, like the setShow and setGoods calls, use dataBind directly. The mix of cast and uncast access makes the code noisy and suggests the type is uncertain when it is not. I want all view access on this screen to go through dataBind consistently, with no change to what the screen shows or how its buttons behave.

Today setData fills the order detail screen from an OrderBean. It sets the delivery and discount prices, maps payType 1, 2 and 3 to a payment label, and picks a status icon and button labels from orderStatus (and returnStatus in the after-sale branch). It then wires up the goods and return-image lists and attaches click listeners to the shop row, the sure and cancel buttons and the order number. setAddress masks the phone number when it is longer than 7 characters. Almost every one of these touches the views as ((ActivityOrderDetBinding)dataBind).something.

Those casts do nothing. The class extends BaseActivity<ActivityOrderDetBinding>, and in the same method dataBind.setShow(true) and dataBind.setGoods(bean) are called with no cast. Those setters exist only on the generated binding for this layout, so if they compile uncast, dataBind must already have the concrete binding type here. The casts are probably left over from a time when the field was typed more loosely. They just clutter the method and hide that the type is already known.

So I'll drop the casts and write dataBind.tvDeliveryPrice, dataBind.ivStatus, dataBind.lvGoods, dataBind.tvSure and so on directly. That covers the price texts, the payment label, every status-icon assignment including the three return-status variants, both RecyclerView setups, the four click listeners and both tvNamePhone branches in setAddress. I considered pulling the binding into a local variable at the top of setData, which the repeated access seems to invite. But that adds a name for something already reachable as a field, and it would not reach setAddress without a second local. Using the field directly matches the lines that already do so and keeps the edit purely mechanical.

Nothing else should change. Every condition, string literal, drawable, adapter, layout manager, Bundle key and request code stays exactly as it is. I'll leave alone the existing quirks: a status outside 0 to 6 leaves the labels unset, an unknown payType leaves the layout's default text, and each reload rebuilds the adapters and listeners, with lambdas capturing the latest bean. They are documented in the comments and unrelated to this cleanup. The phone masking keeps its > 7 check and its substring(0,3) plus substring(7) split. Since a cast to the static type is a no-op at runtime, behavior cannot shift. The only thing that could break is compilation, if dataBind were not in fact typed as ActivityOrderDetBinding. The existing uncast setShow calls make that very unlikely, but the build will confirm it.

No other file needs to change. I won't touch BaseActivity. If other activities carry the same redundant casts, that is a separate sweep.

For verification, a successful build matters most, because it proves the field type supports each direct access. Beyond that, the screen should render the same for representative orders. An unpaid order (status 0) shows the auto-close text, "立即支付" and "取消订单". A third-party order in a later status shows "查看子订单". An after-sale order shows the right icon for returnStatus 0, 1 and anything else. The phone number "13812345678" should still appear as "138****5678". The sure, cancel, shop and copy-number clicks should act exactly as before. A UI or instrumentation test covering these would pin the behavior against later edits.